Calls to FileUtil.getFileOrFilesSize across the app pass bare integers such as 1 and 3 to pick the unit. A reader cannot tell from the call site whether a value is bytes or megabytes. The unit should be clear wherever these sizes are logged, summed or compared, so that upload and compression code is easy to read and hard to misuse.

In this upload manager, the compressed video path and the marry photo path are both logged with getFileOrFilesSize(path, 1). The 1 probably means bytes, but nothing at the call says so. Elsewhere, the video compression helpers pass 3, which probably means megabytes, and some of them test the result with "> 0" to decide whether an upload can go ahead. Because these are magic numbers, swapping 1 and 3 would compile cleanly and quietly change what gets logged or summed. I'll use FileUtil's named size-type constants, SIZETYPE_B where 1 is passed today and SIZETYPE_MB where 3 is passed, and I still need to confirm that each constant's value matches the integer it replaces.

Behaviour must stay the same. This is a rename at the call site, not a change of unit. For that reason I'm not converting the 3 calls to bytes, even though a "> 0" check in megabytes may behave differently for very small files; changing that is a separate decision. The other callers in LoveStoryUploadPageData, VideoUtil and the activities need the same treatment so that no literal is left. The thing to pin down in a check is that each constant equals its old literal, so every caller gets the same number it got before.